When a saved game is corrupt, loading it shows "读取存档失败" but the session keeps acting as if it is still in the mode it was in when loading began, so further messages can pile up afterwards. A broken save should report only that one failure message and then start cleanly.

Right now GameSession.load() catches the exception, calls Game.showMessage("读取存档失败", 0) and then calls start(), but it leaves initMode untouched. If the session entered load with a nonzero initMode, say 3, the next update() probably still runs whatever that mode does after a load. On a failed read that likely means extra HUD messages queued behind the failure text. The simplest fix is to drop initMode back to 0 inside the catch, before start(). That way a failed load behaves like a plain start. I don't want to rework how update() reads initMode, because the successful path still needs it.

The test should write a deliberately broken record, a single byte, into the store named by GameSession.SAVE_STORE. It then sets initMode to 3, installs the session as GameMidlet.session, and runs load() followed by one update(). It checks two things: hud.message is exactly the failure text, and the HUD's queued messages list is empty.